The row-wise max in TensorOps and the max-pooling loop both produce wrong results when every value in a row or pooling window is negative. They should return the true maximum of the values, so softmax-style normalisation and pooled outputs are correct for negative activations.

Both loops seed their running maximum with Float.MIN_VALUE. In Java that constant is the smallest positive float, not the most negative one. For the row loop, max_w only updates when v > max_w. A row of all-negative (or zero) values therefore never beats the seed, and max_w stays at a tiny positive number. The pooling loop starts yd[i] at Float.MIN_VALUE and folds in Math.max, so a window of negatives outputs that positive constant instead of the real peak.

Float.NEGATIVE_INFINITY is the natural identity for max. Any finite input, including -Float.MAX_VALUE, replaces it. The other choice, seeding from the first element, would mean restructuring both loops, and I don't need that. One edge case: NaN handling differs between the two loops. The > comparison skips NaN, while Math.max propagates it. That stays as it is. Tests should cover all-negative rows and windows, and a mix of zero and negative values.